The same portal-type flag is called by a different name in nearly every screen. One place calls it showFavorites, another xcMode, another isXtream, and the category adapter calls it adultFilter. Some of these names say the opposite of what the value means, since the flag is true when the portal is not "xc". That makes the code misleading to read and easy to get wrong. I want every screen and adapter to use one accurate name for this flag, with behaviour unchanged, so that readers can trust what it means.

In this fragment the flag arrives through the constructor parameter notXc and is stored in showFavorites. It is then passed as the third argument to CategoryAdapter, which calls it adultFilter and forwards it to getMovies or getSeries. None of these names describes the value. The comments in LiveChannelFragment and LiveChildFragment say it is true when the portal type is anything other than "xc", ignoring case. Calling that xcMode or isXtream reads as the opposite, and showFavorites suggests it has to do with favourites. I'll standardise on isM3u, since the repository calls already take an isM3u argument in SearchFragment.

The change is a rename only. I'll update the field, the constructor parameter and the use in onCreateView here. In CategoryAdapter, adultFilter becomes isM3u and useFilter becomes countMovies, to match the countMovies field this fragment already passes in. Its local channels becomes titles, because it holds movies or series rather than channels. xcMode in LiveChannelFragment and isXtream in LiveChildFragment also become isM3u, and I'll rename SearchFragment's search parameter from host to query.

setGuidelinePositions also takes a parameter named showFavorites, which shadows the field name but is a separate value. I'll rename it to open rather than isM3u, because it picks guideline positions, not the portal type. Callers pass it by position, but fields are public, so any outside references to showFavorites, xcMode or isXtream still need a look. Nothing should behave differently: an "xc" portal should still give false and any other type true, and the count text should still read like "News(5)". A quick check that the category counts and channel lists stay the same is enough.